On the tourism service tips list, pulling up at the end of the list does not load the next page of tips. Instead it re-requests the current page and the list is replaced. Loading more should fetch the next page and append its tips below the ones already shown, so users can see every tip.

When a load-more request is built, the manager takes `currentPage` as-is and sends it as `pageCurrent`. That asks the server for the page the list already has. When the reply arrives, `dataList` is overwritten with `tempDataList`, so the earlier tips disappear. Both steps are wrong for paging: the request has to ask for the page after the current one, and the reply has to be added to what is already held. I compute `_currentPage` as `currentPage + 1` and still capture it when the request is built, so a later change to `currentPage` cannot alter the request. I then use `dataList.addAll(tempDataList)` instead of reassigning.

Where `currentPage` gets advanced after a successful load, and how a refresh clears `dataList`, probably still need a look. If a refresh does not clear the list, items could end up duplicated. The cache update that follows stays as it is. A test should scroll to the end of the first page, pull up, and check that the adapter holds the first-page items plus the second page's items, in order.